The phone test helper leaks settings between tests: a descriptor change made by one test, such as a different CCID-URL or MAXNOACTIVITY, can still apply in the next. Getting to "my team" also returns too early, while a screen may still be loading. I want each start to begin from the real descriptor alone, and the team step to wait for settled screens. Tests also need to read the left soft key's label.

Right now `start` calls `boot()`, then puts each line of PremierScores3.jad into the emulator's jad main attributes, then applies the test's own changes, where a null value removes a key. Nothing ever empties the attributes first. If the emulator object outlives a single test, which seems likely, a key that one test added stays for the next unless the jad file sets it again. So I clear the main attributes just before reading the file. `onMyTeam` has the same kind of weakness. It waits on bare text ("Manchester City", then "Next match"), and that can match while the loading label is still up. `waitForScreen` already checks both the title and that `loadingLabel` is hidden, so I switch the two waits to the "Choose your team" and "Arsenal" screens.

The new account and start-up tests need to see which command the left soft key offers. I add `softKey()`. It reads `leftCommand` from the view's `softKeys` CommandItem and returns its label. It returns null when there is no view or no left command, so it works before the first screen and after exit. Some of these tests never get as far as making a phone, so every tearDown has to guard `phone.exit()` with a null check. A test should start with an override, then start again without it, and confirm the default comes back.